The forum message handler drives its pull-to-load list through single-letter calls on the refresh layout (R(false), V(...)). From those names you can't tell what the code does to the layout. We want the calls to use the layout's descriptive names for enabling load-more and setting the load-more listener, so the paging logic can be read and maintained. Behaviour should stay exactly as it is.

In WolfForumMessageHandler, the constructor calls smartRefreshLayout.R(false) and then registers a callback with V(...). That callback returns early when the wolf info has no entered room. The older-message path calls refreshLayout.R(false) when there are no messages or the first id is 0, and it sets isNoMore. The initial load calls R(true) when there are at least 50 messages and R(false) otherwise. From how these calls are used, R is probably setEnableLoadMore and V is setOnLoadMoreListener. The same renaming is being applied in other places that use the layout, where X becomes setOnRefreshListener, l becomes finishRefresh and e becomes finishLoadMore.

I'm swapping in the descriptive names one for one rather than wrapping the layout in a helper. That way the semantics stay identical, including the size ≥ 50 threshold, the zero-id check and the early return. Leftover short names like S(...) still need a look later. To test it, confirm load-more is disabled at construction, enabled after a 50-item page, and disabled again when an empty page comes back.